The strength-quality filter header binding no longer lines up with the layout's base binding class. The base class and its view fields now use different names (the class is `HeadStrengthQualityEnBinding`). The subclass still extends the old class and refers to the old view names, so it cannot build against the current layout. It needs to work with the current base class. Every tab and filter label must still show the same string as before, each tab tap must still select the same sort type, and the filter label must still have no click handler.

Today `StrengthQualityFilterBinding` extends `StrengthQualityTabBinding` and works through that class's fields. In the constructor it clears the binding tags on `llRoot`, the three filter views `pfvCategory`, `pfvCredit` and `pfvMarket`, and six text views. When `contextDirty` is non-zero it sets the three filter names and six labels from the context strings. On a full rebind, when `(dirtyFlags & 0x4L)` is set, it attaches `mCallback1` through `mCallback5` to five of the text views. `tvFilter` gets text but no listener.

The layout's base binding is now `HeadStrengthQualityEnBinding`, and its fields have position-style names rather than role names. The other binding classes in this batch move in the same direction: `ShopRankingItemBinding` now uses `imageRank` and `textFirst`, `GlobalProductDetailBinding2` uses `backIcon` and `sellerText`, and `ShopStatisticsBinding` uses `constraintLayout`, `textView2` and `textView8`. This class has to follow. Its logic stays as it is; only the superclass and the field references change.

The risk is the mapping, because the new names say nothing about content. I work from what each old view showed. `llRoot` becomes `layoutThird`. Category, credit and market become `filterFirst`, `filterSecond` and `filterThird`. For the labels, favorites goes to `textSecond`, price to `textFifth`, new to `textFourth`, best to `textFirst`, top to `textSixth`, and the filter label to `textThird`. The numbers do not follow the order the strings are set in, so I must not "tidy" them into sequence. The listener indices must stay with their content, not their position. `textFirst` (best) keeps `mCallback1`, `textFourth` (new) gets `mCallback2`, `textSecond` (favorites) gets `mCallback3`, `textSixth` (top) gets `mCallback4`, and `textFifth` (price) gets `mCallback5`. If these were shuffled, `onClick` would route taps to the wrong sort type without any error. `textThird` must stay without a listener, and the existing comment that still says `tvFilter` should be updated to the new name.

I keep a hand-written subclass rather than folding the logic into the base class. The class holds the `IndexedClickListener.ClickCallback` routing to the activity and the context-string lookup, and the base class should only carry view references. The other classes in this batch take the same approach. I also still need to check that the argument order in the `super(...)` call, including the `(TextView) bindings[9]` slot, matches the parameter order of `HeadStrengthQualityEnBinding`'s constructor. The casts would still compile even if two views of the same type were swapped. The layout file and anything else that referenced `StrengthQualityTabBinding` or the old field names probably need a look as well.

A test should inflate the layout with this binding and set the context. It should then check that each of the nine views shows the expected string: categories, credit and markets on the three filters, and favorites, price, new, best, top and filter on the matching text views. It should tap each of the five tabs and confirm the activity receives the sort type for that index. It should confirm that tapping the filter label triggers nothing. Finally, it should confirm that listeners are present after the first full bind and are not required again after a context-only rebind.